The hazardous-material catalog (`MaterialPeligrosoCatalog`) needs to follow the renamed `CatalogBase` contract for keying, change detection and saving. Its overrides still use the old method names, so it no longer lines up with the base class and the build breaks. Sync behaviour must stay exactly the same. The sibling catalogs are being brought into line in the same pass.

Today `MaterialPeligrosoCatalog` overrides `getKey`, `isDifferent` and `store`, each marked `@Override`. `getKey` returns the clave, `isDifferent` compares the non-key fields starting with descripcion, and `store` delegates to `catalogService.saveMaterialPeligroso`. The base class contract is moving to the names `keyOf`, `isChanged` and `save`, probably in `CatalogBase` itself, which I still need to confirm. Once that happens, the `@Override` annotations make these methods fail to compile rather than silently become unused extras. That is the right failure mode, so I rename the overrides to match instead of keeping the old names as forwarding aliases. Aliases would leave two names for one concept and invite drift between them.

The bodies stay untouched. The key is still the clave. Clave is still excluded from the comparison. `loadIndex` still builds a `toMap` by clave, so duplicate rows still throw IllegalStateException. Its comment refers to the key method by name, so I update it to say `keyOf` and keep it accurate. The same rename applies to the other catalog subclasses, such as `SubtipoRemolqueCatalog`, `UnidadPesoCatalog` and `ProductoServicioCartaPorteCatalog`. I should also check for any remaining callers of the old names.

A test should pin down three things:
- the key for an entry is its clave;
- a change only in descripcion is reported as changed;
- saving routes to `saveMaterialPeligroso`.